The effect manager's names don't match what the code does, which makes it hard to work with. The field holding the game board is called `camera`. The sprite spawn arguments `sortOrder` and `timerKind` are really a layer index and a start delay. The message argument `audioIndex`, and label slot 5 in the slot comment, really carry points that are added to the score. I want these renamed to say what they mean, with small leftover clutter tidied. Nothing should change in how the game behaves. The board's public field name changes, so the code that assigns it must follow.

The effect manager keeps a public `camera` field of type `GameBoard`. It reads `viewport` and `scale` from it to place and clamp sprites, images and labels, and calls `addScore` on it. So it is the board, not a camera. The name suggests a separate view object. A reader hunting for where score is credited will not expect to find it on something called a camera. I'll rename the field to `board` throughout the file and update the one place I know that sets it: the reset routine in `GameBoard` that does `this.hud.camera = this`. Other reads or writes of that public field elsewhere still need a search, because a leftover reference would simply stop compiling.

The spawn parameters are misnamed as well. In `spawnSprite`, `sortOrder` only picks which of `spriteLayers` the node goes into, so `layer` is the honest name. `timerKind` is negated into `cell[4]`. The existing comment there already says a negative value is the wait before the sprite starts. The update loop adds `timeDelta` to `cv[4]` and only moves the sprite once it reaches zero. That makes it a delay, so I'll call it `delay`. `spawnSpriteAt` just forwards these arguments, so it takes the same names.

In `showMessages`, the argument named `audioIndex` ends up in `cell[5]` of each label. In the label update, once `c[2]` goes positive and `c[5]` is positive, that value is passed to `addScore` and then zeroed. So it is points credited once when the label's wait runs out, not an audio slot. I'll rename the argument to `points` and fix the slot table comment at the top from `audioSlot` to `points`, so the comment and the code agree. The local `cuts` is added to the top clamp for `y`. It is probably headroom for the upward drift the label makes while alive, so `rise` reads better. While I'm there, I'll drop the redundant `(String)` cast on an element of a `String[]` and fold the C-style `int cv[]` split declaration into one line. Neither touches behavior.

I considered going further: named constants for the cell slot indices, or small objects in place of the `int[]` cells. The cells are shared with the world's allocators (`allocSprite`, `allocLabel`-style free lists, `spriteImages`, `labelTexts`), so that would spread across files and risk real behavior changes. The goal here is readable names with identical behavior. Renaming plus fixing the comment gets most of the clarity at almost no risk.

Callers pass these parameters by position, so renaming parameters does not affect them. Only the public field rename has outside reach. Everything else is local to this file: the method signatures keep the same types and order, and the arithmetic is left as it is, including the shifts by 10, the divisions by `scale` and the `1048576 / scale` factor. `clearAll`-style resets that null the field must null `board` instead, or a stale board could linger between stages.

A test should pin down that behavior is unchanged. A sprite spawned with a given delay holds still until that much time has passed, and lands in the chosen layer. A message shown with a positive points value credits the board's score exactly once, after its wait ends, and not again on later updates. Message placement is still clamped inside the board's viewport, with the extra top room that depends on interval and scale. Everything should still compile, with no remaining references to the old field name anywhere in the project.